The month-range helpers in the current-events view model read awkwardly. Each call passes the date in as the first argument, as in subtractMonthsToFirstDay(dateProvider.now, 1), so the date being shifted gets lost among the other arguments, especially inside the nested Pair constructions in onPreviousMonth and onNextMonth. The helpers should be callable directly on the ZonedDateTime they operate on, with the month count as the only argument. Every date they produce must stay exactly the same. This is a readability cleanup that should make the calendar navigation code easier to follow and review.

Today the view model builds two date windows. dateRangeToBuildEventListProgramatically is the span of loaded events, and dateRangeToBuildCurrentVisibleListProgramatically is the span currently shown. Both are built with four helpers that take a ZonedDateTime and a month count: subtractMonthsToFirstDay, subtractMonthsToLastDay, addMonthsToFirstDay and addMonthsToLastDay. On reset, the range runs from one month before now, snapped to the first day, to one month after, snapped to the last day. onPreviousMonth and onNextMonth shift the visible range by one month. When the tapped calendarDay falls outside the loaded range, they shift the loaded range by monthsToPreload, post Resource.idle and call loadEvents(true). Nothing here is broken. The problem is that the subject date is buried as an argument, which makes the long Pair expressions hard to scan.

I want the helpers to be extension functions on ZonedDateTime, so each call reads as "this date, moved N months, snapped to the first or last day". The names stay the same, and only the receiver changes. I considered introducing a small range type or a helper that shifts a whole Pair at once. Those would change more than the readability problem calls for, and they would also rewrite the branch logic. Keeping one function per operation and just moving the date into receiver position keeps this a purely mechanical change.

Because the goal is zero behaviour change, I keep every pairing exactly as it is. In onNextMonth, maxMinDate is computed from previousRightRc with addMonthsToLastDay and maxMaxDate from previousLeftRc with addMonthsToFirstDay. The Pair is then built as (maxMaxDate, maxMinDate). The variable names are confusing, but the resulting range is start-from-left and end-from-right. I preserve that ordering rather than rename or reorder anything in the same change. onPreviousMonth likewise keeps previousLeftRc feeding the first-day variant and previousRightRc the last-day variant. The isDayInRange checks, the idle posting and the loadEvents(true) calls stay untouched.

The helper definitions live elsewhere and need to become extensions, probably in a shared date-utility file. Any other callers across the project will need the same conversion, or the old top-level form must be kept temporarily. I still need to search for those. If the extensions sit in a different package, this file will need an import for them. I also need to make sure no existing ZonedDateTime member or other extension has a clashing name.

Tests should pin the helpers' outputs, not just the call style. Each of the four operations should return the correct first or last day of the target month, including across year boundaries such as December to January and January to December. The last-day variants should land correctly in months of different lengths, including February in leap and non-leap years. The zone and time-of-day handling should match what the helpers did before. At the view model level, a test of reset, onPreviousMonth and onNextMonth can assert the exact start and end dates of both ranges for a fixed dateProvider.now. That includes the reload path, where monthsToPreload is applied, so any accidental swap of receiver and argument shows up right away.